The login screen tests never check what happens when a Google or Facebook sign-in starts but does not complete. Neither provider can run in the test environment, so the sign-in flow returns to the app untested. I want coverage showing that a cancelled Google or Facebook sign-in leaves the user on the login screen, shows the right message, and does not mark them as logged in.

The existing tests in LoginScreenTest drive the screen through Robolectric: tapping views, checking started activities and snackbars. Google and Facebook have no service available in tests, so I cannot complete a real sign-in. I can still cover the app's side, which is launching the provider's screen for a result and handling what comes back. Robolectric's ShadowActivity lets me pull the next started-for-result intent with getNextStartedActivityForResult and feed a result back with receiveResult. I prefer that to mocking the SDK clients, because it tests the real wiring in the activity's result handling.

The test taps btGoogleSignin, asserts an intent was started, and returns RESULT_CANCELED with an empty Intent. It then waits for the google_signin_failed string in the snackbar. It does the same with btnFacebook, this time returning a null data intent, which is an edge case the Facebook callback has to survive. It waits for the literal "User canceled !" message, which is probably Facebook's own cancel path. Finally it checks that the activity is not finishing and that PreferencesHelper reports not logged in. I need the ShadowActivity import. A similar test for linking Google from the settings screen fits alongside this one.